The track history screen, and several other screens, call their list adapters through short names like o0, g0, j0, k0 and m0, and import these from the adapter library's base package. They are not the library's documented adapter methods, and the same letter means different things in different files, so the calls likely do not build and nobody can tell what they do. The screen should use the library's normal calls for filling a list, setting an empty view, and handling row and child clicks. Behaviour stays the same: device picking, the route list, and its empty hint all keep working.

Today the screen wires two adapters through unclear single-letter calls. On deviceListAdapter, o0 takes a lambda that calls selectDevice with the clicked item, and j0 gets the device list after setSelectedDevice. On routeAdapter, g0 gets the empty binding's root view, m0 takes a lambda that sends child clicks to onRouteChildClick, and k0 gets the route list after insertStartOfDay. The imports at the top pull f, g0, j0, k0, m0 and o0 from com.chad.library.adapter.base as if they were classes. None of that reads as the BaseQuickAdapter API, and the letters do not line up across files. Here j0 fills a list, but in BottomFunView j0 takes an empty layout id and o0 fills the list. So these cannot be one consistent set of methods, and I shouldn't guess from the letter alone.

The fix is to use what each call clearly does in its context: setOnItemClickListener, setOnItemChildClickListener, setEmptyView and setList, and to drop the bogus imports. I keep the lambda shapes as they are: adapter, view and position for item clicks, and the ignored first argument for child clicks. Those match the library's listener interfaces. I use setList and not addData here, because each call replaces the whole device or route list. LocationRemindActivity is the one place where appending really is meant, on every page including page one.

One catch: showTripRecords still calls g0.w(selectedDate), and I'm removing the import named g0. I need to check that this g0 resolves to some other helper, probably a date utility, and is not only the line I'm deleting. If it isn't, the file won't compile. The same goes for the f import: I should confirm nothing else in the file uses it. The other screens, AutoRenewalManage, BottomFunView, EmergencyContact, LocationRemind, MsgFragment and more, get the same treatment so the project builds as one piece.

To check the change, the module has to compile. Then, on the screen: tapping a device chip selects that device; an empty route list shows the trip-empty view with its push and permission hints; a tap on a route row child reaches onRouteChildClick with the right position; and refreshing routes or devices replaces the rows rather than adding to them.